The hand-written serializers for our models, such as PlaceLarge, ComboModel, BookingFilterParamsResponse and ComboItemDataModel, are typed against a set of project-local look-alike interfaces instead of the real kotlinx.serialization API. Because of that, they do not plug in as ordinary kotlinx serializers. The look-alike writer also has quirks, such as one call with a different argument order and a defaults check that ignores the element. These serializers should implement and call the standard kotlinx.serialization encoder, decoder, descriptor and serializer types directly. Encoding and decoding behaviour, element order and names should all stay the same.

Today LargeMapPinSerializer implements GenericSerializer and exposes a SerialDescriptorApi. It writes through a ProtoWriter2 obtained from encoder.beginNested and reads through an ElementDecoder obtained from a Decoder2. Child serializers are ContentSerializer arrays pulled from Lazy2 holders. The descriptor is a GeneratedSerialDescriptor named "large" with 10 elements, and typeParametersSerializers returns SerializerArrays.EMPTY. None of these are kotlinx types. So the class can only work with code that understands this parallel vocabulary, and callers expecting a KSerializer or GeneratedSerializer cannot use it.

The fix is to switch every signature and call to the kotlinx equivalents. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder, KSerializer, DeserializationStrategy and kotlin.Lazy, plus PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter case. The same switch applies to the sibling serializers (ComboModelSerializer, BookingFilterParamsResponseSerializer, ComboItemSerializer) so the package is consistent. I considered keeping the local interfaces and adding adapters. That would leave two vocabularies to keep aligned and would keep the writer's odd API alive, so a direct move is cleaner.

The writer calls need care because they do not map one to one. writeString becomes encodeStringElement and writeBool becomes encodeBooleanElement. writeMessageField becomes encodeSerializableElement. writeGroupField(1, zIndex, descriptor) takes the index first and the descriptor last, and it becomes encodeIntElement(descriptor, 1, zIndex) with the usual argument order. The optional writes, writeMessageRepeated, become encodeNullableSerializableElement, since meta, features and analyticsContext may be null. shouldWriteAll() took no arguments. Its replacement, shouldEncodeElementDefault, is asked per element with the descriptor and index 7, 8 and 9. That lets a format decide per element whether to encode defaults, rather than using one global flag. flush() becomes endStructure(descriptor), still called once after every element. On the read side, the index-7 deserializer cast moves from ExtendedDeserializer to DeserializationStrategy. Decode bookkeeping such as the decodeCount bits stays as it is.

Some edge cases need a look. getDescriptor still returns the static field assigned in the static block after instance. If anything calls it during that block, it can still return null, so I am not reordering the initialisation. The casts of the Lazy values at index 7 to KSerializer assume the lazy holders in PlaceLarge.childSerializers are now kotlin.Lazy yielding kotlinx serializers. That needs checking in the model classes. StringSerializer, IntSerializer, BooleanSerializer, LocationSerializer2, PlacesMapPinPlaceSerializer, PlacesMapPinFeaturesDataModelSerializer and ComposeUtils2.unwrapSerializer remain local names. Each of them needs a check that it implements or returns KSerializer, or the arrays and encode calls will not type-check.

Other files have to move as well: the remaining serializers in the package, and whatever defines the childSerializers lazy arrays on the models. Any code that still references GenericSerializer, ContentSerializer or the other old types will need the same treatment. The old types can probably be deleted only once nothing refers to them.

A test should round-trip a PlaceLarge through a real kotlinx format. It should cover all three optional fields both set and null, and a run with defaults encoded so shouldEncodeElementDefault returning true still writes nulls correctly. It should confirm the descriptor is named "large" and has 10 elements in the existing name order. It should check that childSerializers returns 10 entries in descriptor order, that zIndex survives as an int at index 1, and that typeParametersSerializers is empty.